Deleting or leaving an album from album settings should return the user to the list the album was opened from. Today, after the network call, the return navigation does not run on the main thread. Navigation should reliably happen on the main thread.

In AlbumSettingsScreen, the delete/leave action runs inside a work block. That block calls CloudAlbumService.removeAlbum or leaveAlbum, posts AlbumListNeedsRefresh, and then calls navController.popBackStack() directly. The work block probably runs its body off the main thread, so the pop happens on a background dispatcher, and navigation needs the main thread. I want to keep the service calls and the event post where they are. Only the popBackStack call goes inside withContext(Dispatchers.Main), so the network work stays off the UI thread. Moving the whole block to Main would be wrong for that reason. The logout path in ProfileEditorScreen has the same shape, so it gets the same treatment.

For testing, the pin-manager test in AlbumSettingsTest presses back three times and only calls waitForIdle between presses. Pops landing asynchronously could make that flaky. The test should instead wait until each screen's marker text ("a.png", "相册设置", "上传照片/视频") is gone before the next back press, so it ends on the home list.